The countdown screen's fetched list of timers goes by several different model names depending on the layer: the remote loader, the feature store, the fragment and its callbacks. The callbacks should all agree on one countdown list type with the loaders, so the code is easier to follow and type-checks end to end.

Right now CountdownDataListener extends Callback<CountdownData>. Its onResult only acts when success is true, the fragment isReady, and Intrinsics.areEqual says the fetched data differs from CountdownFragment.getCountdownData. In that case it starts a second fetch whose bind callback redraws the screen. Meanwhile the api-side CountdownTimerRepository is a RemoteResource<FaList>, and the repository-package one is a FeatureRepository<CountdownTimerList>. So the same JSON array of timers travels under three names, and the listener's parameter type is not the one the loaders produce. I am moving everything onto one countdown list type: the fragment field and accessors, the bind callback, both repositories and this listener. I prefer that over adapting between types at each boundary, which would only add conversions. The forum callbacks get the same kind of type-name cleanup in the same sweep.

For this file, only the generic argument, the onResult parameter type and the import change. The comparison logic stays as it is. One thing still needs a look: whether the unified type's equals compares contents. If it does not, the "differs" check always triggers a refetch. A test should pin three cases. Equal data must not start a second fetch. Different data must start one. The empty initial value must compare correctly against an empty parse result.